Background work started by one player test, such as network requests, AsyncTask releases and posted callbacks, can still be running when the next test starts. It then leaks into that test and makes results flaky. Each test in VODPlayCenterTest, like its siblings, should only tear down after all the work it started has finished.

Right now VODPlayCenterTest's tearDown calls center.destroyVideo() and LeCloud.destory() straight away. Anything the test put in motion may still be in flight: AsyncTasks that release players, requests not yet answered, or runnables posted to the main looper. The JVM is shared, and the class comment already notes that saved play positions last for its whole life. So stray work from one test can land in the next one. The sibling tests deal with this ad hoc, using sleeps and Wait.advance. I would rather not copy that here.

Instead I will use the shared Background rule as a @Rule field. It counts AsyncTasks on its own pool, and its settle() runs the main looper until requests, tasks and what they posted back are all done. I call background.settle() first thing in tearDown, so destroyVideo runs against a quiet player and not a half-released one. The rule settles again after the test. The same rule and call need wiring into the other player, live, download and network tests. Those tests should then check state after settle() rather than after fixed sleeps.